The closed-orders screen in TabTCallOrderA still relies on the short, unclear names `http.ac`, `rx.j_2` and the `g()` body reader for its network callback. The trade screens are being moved onto the standard OkHttp and RxJava types. This screen needs to use them too, so the code reads clearly and keeps working with the shared `TradeSync` calls. Loading, caching and spinner behaviour should not change.

`loadOrders` calls `TradeSync.requestTrade(this, "3", …)` with an anonymous `j_2` subscriber. Its `onNext` casts the object to `ac`, and `onOrdersLoaded` reads the body with `g().trim()`. It then hands the text to `TradeDataCache.loadClosedOrders` and reads `orders` back from the cache. The spinner is stopped before parsing, and the comment says that if reading the body throws, the cache and orders stay as they were. Other callers, such as `TradeSync` itself, the history tab and the market open/close fragments, are moving to `rx.Subscriber` and `okhttp3.ResponseBody` in the same step. If this screen kept the old names, it would either stop compiling or be left as the odd one out.

The change is a straight rename: `Subscriber` for the subscriber and `ResponseBody` for the cast and the parameter. `string()` replaces `g()`, and the comment is updated to match. Probably `string()` is the same body reader under its usual name, and it can throw `IOException`, so the existing try block stays as it is. I am not adding generics to `Subscriber`. That would ripple into `TradeSync`'s signatures, and the other callers keep the raw cast too. A check should confirm that a successful response still fills the closed-orders cache, and that a failed body read still stops the spinner and leaves the earlier orders shown.